The range-based page list still implements the old page-list contract, so it no longer fits the shared page-state interface that the pagination code now expects. It should satisfy that interface like the integer-based page list does, so both can be merged and passed around interchangeably.

RangePageList currently implements PageList. It exposes isReady, statusCode and count as Kotlin properties, all still placeholder TODO getters. Its merge takes and returns a PageList, casts the argument to RangePageList, and copies its start and end. The pagination layer, including the new data-source contract, is typed against the replacement interface, Status2. Status2 declares isReady(), getStatusCode() and getCount() as functions rather than properties, so this class has to move over with the other implementers. IntPageList is being moved the same way.

I keep the change narrow. I swap the supertype, turn the three property overrides into function overrides that keep their placeholder bodies, and retype merge's parameter and return value to Status2. The merge body stays as it is, so passing anything other than a RangePageList still throws ClassCastException, as its doc comment says. A test should check that merging one RangePageList into another copies both start and end. It should also check that merging in an IntPageList fails with ClassCastException. Remaining PageList references elsewhere probably still need a look.